AdConfig's ad-counter handling forces callers to pass a skip callback even when nothing should happen on skip, so they write empty lambdas. Callers should be able to pass null for the skip action and have it ignored, while existing calls keep working unchanged.

Today `handleAdCounter(ifTrue, orElse)` and `showAdOrSkip` both forward to `setAdCounters`, and both require two non-null lambdas. A caller with no skip behaviour can't pass null. I want an overload of `handleAdCounter` that takes a nullable `onSkip`, wraps it as `{ onSkip?.invoke() }`, and hands that to `setAdCounters`. I'm not making the existing parameter nullable, because that would change a signature other code may depend on. Adding an overload keeps current call sites as they are.

Both functions erase to the same JVM signature, since nullability doesn't reach bytecode. The new one needs its own `@JvmName`, as `setAdCounter` already has. Java callers will see it under that name. In Kotlin, two non-null lambdas should still resolve to the original as the more specific match, and a literal null goes to the new one. That is probably worth confirming at a call site. A test should check three things: a null skip doesn't throw, the show path still calls `onShowAd`, and a non-null skip still runs.